The predicate in TokenListUtils called isSignedOperand has a misleading name. Its callers in LatexTools and ExprProcessor treat it as "this token may stand at the start of a list or group, as a prefix operator or a sign." The name makes the boundary-trimming conditions hard to read and easy to misuse. It should be renamed to describe that role, with the same behaviour.

The trimming loops in LatexTools and ExprProcessor decide whether an operator may stay at the edge of a list or bracket group. A token with no predecessor, or right after an opening bracket, is kept if it is not infix/postfix or if it passes isSignedOperand. A token before a closing bracket or at the end needs the opposite: it must not pass that check unless it is also postfix. So the predicate answers "can this start an expression as a prefix or sign," not "is this a signed operand." I'll rename it isPrefixOrSign rather than add a wrapper, so there aren't two names for one check.

The body stays as it is, and it still returns false for null. Every caller must follow the rename: the static import and both boundary conditions in LatexTools, the two mirrored conditions in ExprProcessor, and Token.isNumber, which delegates to it. Any other callers still need a search. Existing tests on leading signs and trailing operators at group edges should pass unchanged.